The answer observer builds its signaling payload with an opaque JSON class whose put method and exception type have unclear names. That makes the code hard to read and hard to keep consistent with the other handlers. It should use the standard JSON API, with unchanged behavior.

Right now AnswerSdpObserver sets the local description with an adapter observer and does not wait for the result. It then builds a c_2 object, calls y with the key from CipherClient.sdp() and the description, and passes that to sendAnswer along with remoteUserId. It catches j.a.b_2 and only prints the stack trace. Nothing in these names says what they do. The same pattern sits in OfferSdpObserver, SignalingClient and the socket and Volley handlers. I am moving all of them to real library types together. Changing only this file would leave sendAnswer's parameter type out of step with its caller.

I am switching to org.json.JSONObject.put and catching JSONException. That keeps the structure as it is: the local description is still set first, and a payload error still skips the send. The answer path still sends no room id or flag, unlike the offer path. sendAnswer's signature probably needs to accept JSONObject, so I still need to check that. A test should confirm the payload holds the sdp key with the description, and that sendAnswer gets remoteUserId.